The photo folder model and the screens around it still use video-era names for what are really lists of image file paths. The accessor called getVideoCount/setVideoCount returns the whole path list, not a count. The activities also name their local copies of it as video lists. Other names in the gallery screens are just as unclear. This misleads anyone reading or extending the photo vault code and invites bugs, such as treating the list as a number. Rename these so they say what they hold, and keep runtime behaviour, including the intent extras other screens read, unchanged.

Today the album screen queries MediaStore for images and walks the cursor. It reads the bucket display name and the data path for each row. If an existing ZRPicFolder has a matching name, it appends the path to that folder's list. Otherwise it creates a new folder, sets the default-image flag, and seeds the list with that one path. The list is stored and read through getVideoCount and setVideoCount, even though it holds picture paths, not a count. The click handler pulls the same list out as video_list and ships it to ZRBPicActivity. The adapter calls getVideoCount and then size() to render the "Photos" label. So a single misnamed accessor sets the vocabulary at every call site.

The root cause is ZRPicFolder itself. Its field is videoFiles, its getter has a comment apologising for the name, and its class doc still says video paths. I'll rename the field and accessors to picturePaths, getPicturePaths and setPicturePaths, and drop the apology comment. I could leave a deprecated getVideoCount alias for callers, but the project is a small app with no outside consumers. Keeping both names would just keep the confusion alive, so every caller moves over at once.

In this activity I'll rename the click handler's local to paths. In the loader, buckets becomes bucket, since each row holds one bucket name, and isExist becomes existing, since it is a folder, not a boolean. The grouping logic stays exactly as it is, including the status flag and the reuse of picFolder. The empty-cursor path is also untouched: with no rows, albumList stays empty and no adapter is set. The first-element thumbnail assumption still holds, because a new folder always starts with one path.

One thing I must not rename is the intent extra key "VideoListArray". ZRBPicActivity and ZRGPic both read it with getStringArrayListExtra, and they send it back to each other and to ZRCredtn. Changing the key in one place would silently hand a null list to the receiver. So the key string stays, and only the Java variables holding it change. In those activities, arrayListVideosPath becomes picturePaths, and listView, which holds a GridView, becomes gridView. I'll also rename the delete-confirmation helpers: showAlertForpermission becomes showDeleteDialog, and savePreferencesIsToShowDialog, which only reads a preference, becomes isToDialog. The remaining renames are local variable cleanups. Anything else that calls the old ZRPicFolder accessors still needs a search before the rename compiles.

There is no intended behaviour change, so a test should prove that nothing moved. Grouping a cursor with several rows from two buckets should produce two folders whose getPicturePaths lists hold the right paths in cursor order. The adapter's count label should equal the list size. The intent sent on a folder click should carry the path list under "VideoListArray", and ZRBPicActivity should receive it non-null.